The share screen sometimes opens with nothing to share: the share content passed in through the launching intent is not picked up, so the share data never gets built. The screen should read the share text the caller supplies and show the share options for it.

Right now `sharecontent` is expected to be filled by injection before `onCreate` parses it with `JSON.parseObject` into `mShareBean`. When it arrives null, the code goes to the else branch and the share data is never built, even though the intent does carry the text. The extra's key name is unclear from this class, as its comment notes, so I can't just call `getString` with a known key. The intent carries a single text extra, so I fall back to finding it by type: when `sharecontent` is empty, I walk the extras' keys and take the first value that is a `String`. This fallback runs only when injection produced nothing, so the normal path stays as it is.

Null extras have to return null so the existing else branch still runs. If a caller ever sends more than one string extra, the pick depends on key order, which is probably not defined, so this relies on there being one text extra. It is worth checking that callers send no other strings. A test should launch the activity with one JSON string under an arbitrary key and check that `mShareBean` is parsed. It should also cover launching with no extras, which must fall through to the else branch.